The upload screen's code carries leftover clutter that makes it harder to read and maintain. setDefaults allocates arrays that are thrown away on the next line, updateLegend has a cast that is no longer needed, the database upload goes through a throwaway local variable, and the id sent to the server is padded with an empty-string concatenation. The cleanup should leave the screen behaving exactly as it does today while reading more directly.

In setDefaults I first assign SYS_FIELDS and SYS_VALUES to fresh arrays sized by Constants.SYS_PARAM_NUMBER, then immediately reassign both to Constants.SYS_FIELDS and Constants.SYS_VALUES. The allocations are dead, so I drop them and keep the direct assignment. One thing worth a look is that the following System.arraycopy writes into SYS_FIELDS, which now aliases the array in Constants. That was already true before this cleanup, so dropping the dead allocations changes nothing there. The cast on findViewById for lblConteo is redundant, probably because the build targets an API level where findViewById is generic, and I'd confirm that before removing it. The local f holding bd.getPath() is used only once, so I pass the path straight to func.subirArchivo.

The "" + concatenation on the id_bd_cel value needs a closer look. SYS_VALUES is a String array, so the concatenation only matters when the element is null. Concatenation gives the text "null", while passing the element directly gives a real null to BasicNameValuePair. I should check whether the "id" slot can still be unset by the time the request is built, and whether the server treats a missing value differently from the literal string. A test should cover that case and check that the legend still shows NUM_REG.